On a pending order's detail screen, the QR-code button opens the order evaluation screen. That is the wrong destination. It should open the same cancellation/refund screen that the cancel button opens, for the same order. The user should end up where the button's flow expects, not on a review form for an order that has not been serviced yet.

Right now onQrCodeClick builds a bundle with an integer "order_id" parsed from the order's id and the order's "type". It then starts OrderEvaluateFragment. The cancel button on this detail screen already opens OrderCancelFragment, passing the whole PersonalCenterOrder as a serializable "order_detail". That fragment reads the order from that key. So I'll have the QR-code path do exactly the same: put this.order under "order_detail" and start OrderCancelFragment. I won't invent another argument shape, and I won't parse the id to an int. After this, the OrderEvaluateFragment import in this file is unused, so I drop it. The existing null check on this.order stays.

The screens test needs updating. Clicking qr_code_btn should now start OrderCancelFragment, and its "order_detail" extra should carry id "103", just as the cancel button's does. The old assertions on order_id and type for the evaluate screen go away. Other pieces move alongside: the cancel fragment's result to the list, offset handling in the list, and the complaint's order_id. Whether they interact with this detail screen probably still needs a look.